Requests that run over a reused, pooled HTTP connection sometimes fail with ERR_JSON_SERVER_NO_RESPNSE and an internal timeout even when the server is answering. The DNS-and-connect guard should end once the request has a connection, whether that connection is new or reused. Calls that end or fail before they get a connection should not stay tracked. A command sent again after reauth should not appear twice in the list of in-flight commands. A cancel that arrives before the request is dispatched should stop it rather than be lost. These failures are spurious and break otherwise healthy requests.

The shared EventListener in JSONCommand handles connectEnd but not connectionAcquired, callEnd or callFailed. That callback unregisters the call, sets EventState.ConnectEnd and cancels the 15 s guard armed by startReqTimer. OkHttp sends connectEnd only when it opens a new connection. A request that gets a pooled connection has no connect events, so nothing stops its guard. If the server then takes a while to respond, the guard fires and fails the command with InternalTimeout while the real call is still running. The same gap leaves calls in the registration map when they fail during DNS or connect, or end some other way before a connection exists.

I want to move the hook to connectionAcquired. OkHttp fires it right after connectEnd for a fresh connection and also for a reused one, so a single place covers both cases. Keeping connectEnd as well would only produce a second unregister that finds nothing, so I am dropping it. The state is still labelled EventState.ConnectEnd. To clean up the map I am adding callEnd and callFailed handlers that do nothing but unregisterCallEvent. They leave the timer alone, so I should check that the existing failure path in the request code still stops it. The startReqTimer comment needs to name connectionAcquired in place of connectEnd.

Two smaller problems are in the same send path. First, requestingJSONCommands.add is unconditional. A command resent after reauth is already in that list, so it ends up there twice. I am guarding the add with a contains check. Second, a cancel that lands before the call field is set has no call to stop, so the request goes ahead anyway. After startReqTimer and registerCallEvent, I am checking isCancelled(). If it is set, I stop the timer, unregister the call and return before executing.

Tests should cover the following. A second request to the same host over a reused connection, with a server slower than 15 s, must not fail with ERR_JSON_SERVER_NO_RESPNSE. A call that fails to connect must leave no entry in the registration map. A reauth resend must leave exactly one entry in requestingJSONCommands. A command cancelled before dispatch must never execute its call, and its guard must not fire later.